The room home list exposes its items as a read-only list. Code that observes listLiveData cannot add, remove or reorder entries in place without copying the list first. The list it receives should be mutable so observers can adjust it directly, matching similar callbacks elsewhere in the project.

Today RoomHomeListViewModel keeps listData as a MutableLiveData of List<HomeRoomItemWrapper>, and buildItems returns List. Consumers of listLiveData therefore only get a read-only view. Any observer that wants to patch entries, such as dropping a removed room, has to copy the list or cast it. The cast relies on buildItems happening to build an ArrayList underneath, which nothing in the type guarantees. I want to widen the declared type to MutableList across the chain: listData, the public listLiveData, and the return type of buildItems. That way the guarantee is stated in the type rather than assumed. The album loader callback is being widened the same way, so the project moves consistently in this direction.

The body of buildItems probably already builds a mutable collection. If it ends with something like map or filter, the result is typed as List, and I need to call toMutableList() or collect into a mutableListOf. Every place that posts to listData must also now supply a MutableList. That includes pagination paths that concatenate old and new items, since plus returns a read-only List.

Sharing one mutable instance between the LiveData value and an observer carries risk. If an observer mutates the list, the ViewModel's current value changes without any new emission. The paging code that appends to listData.value needs a look. A test should check that listLiveData emits a list that accepts add and remove, and that loading a second page still keeps the first page's items in the result.